The permission explanations for Bluetooth, local network and notifications are typed out as separate copies at every place that asks for those permissions. The copies can drift apart: some are already split across lines. Each permission should have one wording that every screen and bridge call shares, so a wording change happens in a single place.

In AddPrinterActivity, the Bluetooth "Allow" card, scanNetwork, and the detail-opening path each pass their own literal string to permissions.request, next to a PermissionGate constant. The same sentences also appear in WelcomeActivity, in Companion (split with +), and in several NativeBridge calls, which include withLocalNetwork and the notification and local-network requests on connect. Any rewording today means finding and editing each of these copies, and missing one is easy. Because the permission constants already live on PermissionGate, the reason text belongs there too. I'll add BLUETOOTH_REASON, LOCAL_NETWORK_REASON and NOTIFICATIONS_REASON, and reference them at every call site.

I'll keep the text of each string exactly as it reads now, so users see the same dialogs. Companion's concatenated versions must come out character-for-character equal to the single-line ones. A grep for the old sentences should find none left, and a quick check can confirm the explanation each permission request shows is unchanged.